In MusicUtil, reSizeBitmapAndCutAndRound and reSizeBitmapAndRound declare a denBitmap local, copy the rounded bitmap into it, and return it. The extra variable adds noise to simple helpers. Each method should return its result directly, with no change in behaviour.

Both helpers chain calls. reSizeBitmapAndCutAndRound calls resizeBitmap, then cutBitmap, then toRoundCorner with 2.0f. reSizeBitmapAndRound calls resizeBitmap, then toRoundCorner. Each also declares denBitmap before the chain, assigns rndBitmap to it and returns it. That variable holds nothing of its own and only makes the methods longer. I drop it and return rndBitmap directly. I could go further and inline the whole chain into one nested expression, but the named intermediates rBitmap, cBitmap and rndBitmap show the order of the steps, so I keep them.

Nothing else needs to change. The signatures, the call order, the 2.0f corner radius and the isRecycled handling all stay the same. A null or recycled source should still give null, as the doc comment says, because that depends on the helper methods and not on the extra variable. A test should check that both methods return the same bitmap size and shape as before, and null for a null input.